The terapartition precondition checks in the whole-file cache test are too loose. Each partition is supposed to hold an equal share of the overall 2.5 TB minimum, for both total size and free space. Today the checks compare a running total across partitions against the overall minimum, so a small or nearly full partition can slip through once earlier partitions push the total high enough. The failure messages also report the running total instead of the partition's own figure. I want each partition checked on its own, with accurate messages, so that a misconfigured partition is caught before the test runs.

Inside the loop over the big partitions, the code reads partitionDiskSpaceMB and partitionFreeSpaceMB for thisRootDir and adds them into totalCacheDiskSpaceMB and freeCacheDiskSpaceMB. The two assertTrue calls then test those accumulated sums against minCacheSizeMB. The existing comment admits this: the checks pass as soon as the running total reaches the overall minimum. The message text contradicts it, though. It says each of the numBigPartitions terapartitions needs at least minCacheSizePerPartitionMB, and it prints the cumulative figure as if it were partition i's size. The test probably writes a per-partition share of data, so one undersized partition would fail later in a confusing way instead of at this guard.

I'm keeping the accumulation, because totalCacheDiskSpaceMB and freeCacheDiskSpaceMB feed the summary printing after the loop. I'm only changing what the assertions compare and print. Each check now uses partitionDiskSpaceMB or partitionFreeSpaceMB against minCacheSizePerPartitionMB, and each message reports that same per-partition number. I'm not adding a separate total-versus-minCacheSizeMB check after the loop, for one reason. The message already asks for each partition to have its share, and if every partition meets that share the total follows, assuming minCacheSizePerPartitionMB times numBigPartitions covers minCacheSizeMB. It's worth a quick look at how minCacheSizePerPartitionMB is computed, in case integer division rounds it down below an exact share. I'm also rewriting the comment so it says the check is per partition.

The boundary is unchanged: a partition exactly at minCacheSizePerPartitionMB passes, since the comparison is still >=. The case the new check must catch is a first partition that is large and a later one below its share. The old code accepted that, and the new code should fail on the later partition, naming it and its own size or free space.